The analytics tracker no longer matches the current pack model and analytics interfaces, so it has to keep compiling against them. The pack_selected event should report the pack's title and category title, under the same event keys, so reports keep working.

Today the tracker imports CommonMusicAnalytics and CommonMyMusicAnalytics from the musicanalytics and mymusicanalytics packages. Those types now have new homes: app.packs.analytics.TalvoTor and a session-level interface, session.SessionAnalytics, which the session trackers implement. For pack_selected, the tracker builds its map from packModel.name and packModel.genre. The pack model now exposes title and categoryTitle instead, so I need to read those. I could rename every use of the two analytics types in the class, but import aliases keep the old names and leave the rest of the file alone. That keeps this change small, and I can do the rename later.

The event keys stay the same: pack_category, pack_name, pack_access, genre and source. Only the fields that feed pack_name and genre change. Keeping "genre" as the key, even though its value now comes from categoryTitle, means existing dashboards don't break. Both values are still uppercased with Locale.ENGLISH, as before. Other callers of the old model fields and the old analytics types probably need the same update, and I still need to check them. A test should fire pack_selected and check two things: that pack_name equals the uppercased title and genre equals the uppercased categoryTitle, and that the set of keys is unchanged.